The top-up lookup builds its query with single-letter methods and an unclear `axq` type instead of the named greenDAO query-builder API that the other query code uses. It should use the readable API and compile against it. The behaviour must stay the same: return the card's most recent top-up, or null.

Today `lastTopupAmount` takes the line-item DAO and filters on `cardId` equal to the card's id and `itemType` equal to "topup". It orders by `dateId`, limits to one row and turns the list into an array. The method calls are `g`, `a`, `b` and `c`, with an `axq[0]` vararg. The other query classes show how these names map. `g()` is `queryBuilder()`, a property's `a(x)` is `eq(x)`, and a builder's `a(cond, …)` is `where`. `b(prop)` became `orderDesc` in `getLineItems`, so the newest top-up still comes first. `a(1)` is `limit(1)` and `c()` is `list()`. I'm keeping the same chain and the empty `WhereCondition[0]` varargs rather than merging the two conditions into one `where`. That way the query stays exactly equivalent.

`dateId` maps to the column "date" in the properties, so the ordering still uses that column. `cardId` and `itemType` need to exist as `Property` entries on `LineItemDao`, which still needs a check. Tests should pin down four cases. Several top-ups return the latest by date. No top-up gives null. Another card's top-ups are ignored, and so are line items that are not top-ups.